The search fragment's binding sets the visibility of the autocomplete results list, the category tab layout and the recent search query view using bare numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is easy to misread and easy to break when someone edits it. The visibility values should read as their named Android meanings, with no change in behavior, so the visibility logic for each layout state is clear at a glance.

Today, in the block that computes visibilities for FragmentSearchBindingImpl, each of the three visibility fields gets a ternary that yields 0 or 8. The autocomplete recycler view's value comes from layoutStateLayoutStateInAppearedEditLayoutStateStateInitial. The category tab layout's value comes from layoutStateViewVisibleInit. The recent search query view's value comes from layoutStateLayoutStateInAppearedRecentRecReadyLayoutStateRecRecEdit. Later, for example under the 0x9 dirty flag, these values go to setVisibility. The only hint that 0 and 8 mean VISIBLE and GONE is a comment, which is a sign that the literals are opaque.

I plan to replace the literals with View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so the runtime result stays the same. I can drop the part of the comment that decodes the numbers and keep the part that says which state shows which view. I do not want to add local named constants or a helper method, because the platform already provides the names and setVisibility expects them. I do need to check that View is imported in this file; otherwise it will not compile. The other comments, about INITIAL and READY_TO_EDIT, stay as they are.

The behavior is unchanged, so a test should pin down the mapping rather than the constants themselves. In EDIT, only the autocomplete list is visible. In INITIAL, only the tab layout and pager are visible. In READY_TO_EDIT, only the recent queries are visible. The other views in each state should report GONE.